The XML license writer now exposes one entry point, writeDocument, so License no longer compiles against it. License's copy path and the expiration check must use the current writer and date APIs. The check should report whether the expiration date has actually expired.

When License copies another license, it serializes that license through a LicenseXmlWriter into a StringWriter and then reads the result back. It currently ends that serialization with finish(). The writer has been reworked around writeDocument, which is the same call LocalLicenseServer and XmlDocumentUtil are moving to. So the copy should call writeDocument. Output stays unindented, because the writer's constructor leaves indent off.

The expiration check asks each TimeRestriction's expiration date whether it isRestricted(). What the method should really answer is whether the date has expired, so it should ask isExpired() instead. I am only swapping that one query, so which restriction's value ends up returned does not change.

Other callers of the old writer methods probably need the same update, and I still need to check for them. Tests should cover two things. First, a copied license round-trips with its restrictions and definitions intact, and its fromServer flag is kept. Second, the expiration query returns true for a past date and false for a future one.